Two problems on the ICR screen. Pressing Back while the first page is still loading tries to step back to a parent page that does not exist; it should simply leave the screen, as Back does at the root. The online-chat button label is sometimes updated off the UI thread, which can crash or be ignored; it should update reliably.

backPressWhileLoading logs currentTreeId and then looks for the parent entry of the tree being loaded by building a path. During the very first load there is no parent to find. executor may still be null, or currentTreeId may be empty, so the parent lookup has nothing sensible to work on. I plan to guard the start of the method: if executor is null or currentTreeId is empty, call finish(), write the Out trace, and return. This matches Back at the root. I prefer the early exit to patching the path search, because there is no prior page to go back to. A test should press Back before the initial load finishes and check that the activity finishes and does not throw.

The agent-text parser calls onlineChatBtnText.setText from whatever thread runs the matcher, probably a background callback. I plan to copy txt into a final local and post the setText through runOnUiThread. The debug log can stay on the calling thread.